The dialog base used by the account dialogs sets its colours and gravity with raw numbers, such as -38651 for the brand orange, -16777216 for black and 17 for centring. Nobody can tell what colour or alignment these produce without working them out by hand, and the same orange is written in different forms across the float views. I want these values written so their meaning is obvious when reading the code, matching how the other dialogs express them. Nothing on screen should change: the title, tip text and both buttons must look exactly as they do now.

BaseDialogView builds its title, tip strip and button bar in code. The title text colour is -38651. The tip text colour is -16777216. The cancel button's ColorStateList is white when pressed and -38651 otherwise. Both the cancel and confirm buttons call setGravity(17). These values are correct, but they are signed decimal forms of ARGB ints and a Gravity bit mask. A reader has to convert them to know that -38651 is 0xffff6905, the opaque orange, that -16777216 is 0xff000000, black, and that 17 is centre. The related views, IdentityVerifyView, RebateFloatView, the send-code countdown and callback, BindPhoneView and HideIconDialog, are being cleaned up the same way. The base dialog should read consistently with them.

For the orange I am writing the hex literal 0xffff6905. That is the same form the send-code countdown, its callback and BindPhoneView are moving to, so one search finds the brand colour in all of them. Black becomes Color.BLACK, since that class is already imported here for Color.WHITE. The gravity becomes Gravity.CENTER, which needs the android.view.Gravity import. I thought about pulling the orange into a shared named constant, because it now appears in several files. That would add a new shared symbol in the middle of a change that is meant to be mechanical. A literal keeps each edit trivially checkable. A shared constant can come later if someone wants a single theme value.

The main thing to get right is that every replacement is bit-for-bit identical. In Java, 0xffff6905 is a legal int literal whose value is -38651, so no cast is needed. Color.BLACK is 0xff000000, which is -16777216. Gravity.CENTER is CENTER_VERTICAL | CENTER_HORIZONTAL, which is 17. The tip background, 0xfffceef0, is already hex and stays as it is.

No layout, ids or listeners change, so nothing else in this class needs updating. A test should build the dialog and check a few things. The title's current text colour should still be -38651 and the tip's should be -16777216. The cancel button's colour list should give white for the pressed state and -38651 by default. Both buttons should report gravity 17. That pins the appearance to the exact values it had before.